In SQzhiBActivity's onActivityResult, the album branch keeps the picked image's path in a variable named path2. The name says nothing about where the value comes from, which makes the handler harder to read. It should be renamed to something descriptive, with no change in behavior.

In the IMGCrop.REQUEST_ALBUM case, when resultCode is RESULT_OK and data is non-null, the handler resolves the picked URI with BitmapUtils.getRealFilePath. It stores the result in path2, then dispatches on choiseType (0, 1 or 2) to type0PicChoise, type1PicChoise or type2PicChoise. The "2" suffix hints at some other path variable elsewhere in the method, probably in the camera branch, but it tells the reader nothing about this one. I'm renaming it to albumPath so the source is obvious at each call site.

This is a pure local rename: the variable is declared inside this case and used only in the three calls, so no other code needs to change. I'll check that albumPath doesn't clash with any other variable in scope in the same switch. Switch cases share one block scope, so a duplicate name would fail to compile. Behavior is identical, so no new test is needed beyond making sure the build still compiles and an album pick still reaches the right handler for each choiseType.